The utility class in the pay service's utils package that holds the device helpers is named ClickGuard. It covers phone ids, SIM operator, network state, installed packages, version name, file reading, dip conversion and the double-tap guard. The name only describes the guard, so readers of the cashier page, stats reporters and pay manager can't tell from the name what these calls do. Rename the class so the name describes its device-helper role, with no change in behaviour.

Today the cashier page calls ClickGuard.getVersionName to fill the long-press version dialog. It also calls ClickGuard.isPackageInstalled to drop a remembered pay type when the Alipay client (com.alipay.android.app) or the Tenpay service (com.tenpay.android.service) is missing. Other callers use the same class for device uid, IMSI, net type, operator checks, network availability, readFileText, dipToPx and check. The class's own doc comment already calls it "the pay service's device helper", with the double-tap guard as only one of its jobs. The mismatch is in the class name alone.

I'm renaming the class to DeviceUtil, which matches the doc comment and sits well beside DensityUtil in the same package. Splitting the double-tap guard into its own class is an option, but that changes the design instead of fixing a name, so I'll keep the rename purely mechanical. That means same package, same static methods, same private constructor, and the static state (lastClick, notificationId) stays as it is. In this file the work is the import plus the three call sites. Every other user has to move too: the Alipay install checker, InfoReporter, EventReporter, the image loader, the prefetch helper, PayChannelDialog, PayManager, PayConfigHelper, the pay click listener, and probably more that I still need to grep for. Any reflection or string reference to the old name still needs a look.

Nothing about behaviour should change. A build that compiles with no remaining ClickGuard references is the main check. A test could pin down that the remembered Alipay or Tenpay pay type is still reset to -1 when the package isn't installed, and that the version dialog text keeps the V3.3.5_ prefix.